Network callbacks in SubBranchActivity, and in many other screens and helpers, hand results back through an opaque scheduler call, `wb.a_2.c()`. Its meaning is unclear to readers. Results should be delivered on the Android main thread through the standard RxAndroid scheduler, so the threading intent is readable and consistent everywhere.

Right now the sub-branch bank query in SubBranchActivity runs `querySubBanks` on `Schedulers.io()` and then calls `observeOn(a_2.c())`, with `a_2` imported from `wb`. The `BaseObserver` callbacks touch UI state, such as the loading dialog, so the intent is almost certainly main-thread delivery. The name `a_2.c()` says nothing about that. The same pattern, sometimes written fully qualified as `wb.a_2.c()`, appears across many other classes, including BaseActivity, GridUpLoadView, PopInfoLoader and the Kotlin DevelopPointView.

I'll replace the call with `AndroidSchedulers.mainThread()` and swap the `wb.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. Keeping a readable alias around the obscure helper would just preserve the indirection. Files that used the qualified name only need the new import added. I still need to check that RxAndroid is on the classpath and that `a_2.c()` really returns the main-thread scheduler. A check should confirm that `onNext`/`onError` run on the main looper.